The splice info decoder sometimes gets the wrong PTS adjustment. When the low 32 bits of the field have their top bit set, the decoded value comes out negative or otherwise corrupted. SCTE-35 ad-insertion timing depends on this value, so it must be decoded as a correct unsigned 33-bit number.

The decoder builds ptsAdjustment from one bit shifted left by 32, ORed with the next 32 bits. readBits returns an int. When the low 32 bits have their high bit set, that int is negative. Casting it to long sign-extends it, which fills bits 32 to 63 with ones. The OR then wipes out the top bit and leaves a negative long. The existing comment only covers casting before the shift. It misses the sign problem on the low part.

The fix is to mask the widened low part with 0xFFFFFFFFL so only its 32 bits survive. The shift expression already stays correct because of the earlier cast. I could read the field in smaller pieces instead, but the mask is the smallest change and keeps the current structure.

A test should decode a section whose low 32 bits are all ones, and one with both the top bit and the low high bit set. It should assert exact values, such as 0xFFFFFFFF and 0x1FFFFFFFF.